The proxy settings live in several utility packages, and each is read through its own accessor. The Chromium launch code should take the system proxy from the same single source as the rest of the spider. Then crawls and rendered pages always use one consistent proxy configuration.

Today ChromeInstance builds its Chromium arguments by calling ProxySettingsFactory.get() from uk.co.mivotor.utils.network.proxy. If the result is enabled, it adds a --proxy-server argument made from host and port. Elsewhere, the spider state logging uses a different ProxySettingsFactory under utils.net.proxy, and the network config pane takes a ProxySettings from utils.config.proxy. That spread is the problem. The project is consolidating these into uk.co.mivotor.utils.settings.proxy, where ProxySetup.getSystemSettings() is the shared read path and ProxySettingsStore backs the UI.

I will switch this file to ProxySetup.getSystemSettings() and keep the rest of the logic: the isEnabled check and the host:port formatting. Keeping the same accessor as the crawl logging avoids Chromium and the HTTP crawler disagreeing. I still need to check that the returned object exposes isEnabled, getHost and getPort with the same meaning. I also need to confirm the old factory classes have no other callers. A test should pin down that enabled settings produce exactly one --proxy-server=host:port argument and that disabled settings produce none.